After an image search on the home search screen, typing keywords and tapping search should give results for those words alone, in their own order. It should not stay tied to the picture. Right now the earlier image carries over into the later text search, so the results come out wrong.

The search result screen keeps the uploaded picture's URL in `result.image` once an image search finishes. As I understand it, a later search typed into `etKey` and fired from `tvSearch` still sends or ranks by that stored image. So the keyword results are probably filtered or ordered by the picture rather than by the words. The fix I want is to clear the image state when a typed search starts, so the query is built from the keyword only. I prefer that to special-casing the ordering on the server side, because the leftover field is the real cause.

The test extends the existing image-search case. After the 8 image results load, it types "套", taps search, and waits until exactly 2 items come back. It then checks that the first item is "防风夹克外套", which pins the keyword order, and that `result.image` is null. The category brand fix is a separate state-carryover problem in another screen.